The shared dispatch function that existing tests exercise for sheet sizing has no case that places content by an alignment. Horizontal, vertical and two-axis alignments need to compute an offset from the available size, their bias and the layout direction. In a right-to-left layout, a start alignment must land on the right edge. Without this, aligned content cannot go through the same dispatcher and may end up mirrored wrongly.

DispatchFunction picks its behaviour from an integer id and a captured object. Id 25 with a sheet state, for example, is invoked with a PackedSize and SizeLimits and returns a Pair. I plan to add ids 2, 3 and 4 for a horizontal aligner, a vertical bias and a two-axis aligner. Each is invoked with the available space as a PackedSize (width in the high 32 bits, height in the low) and a LayoutDirection. Each returns the offset wrapped in TimeValue, with x in the high bits and y in the low. The wrapper's name is unclear for an offset, but I'll reuse it as the packed result holder rather than introduce another type.

The offset on each axis is the space times (1 + bias) / 2, rounded. For the horizontal axis I negate the bias when the direction is Rtl, so -1 means start, which is the right edge there. The vertical bias ignores direction. The test should pin down three cases on a 100 by 40 space. Bias -1 in Rtl gives x 100. Vertical bias 0 gives y 20. The two-axis aligner with 0.5 and 1 in Rtl gives x 25 and y 40, which proves both the mirroring and the packing order. The aligner classes probably need to expose their bias fields to the dispatcher, so I need to check that.